Many methods in MenuScreen, and in several other classes, open with a guard that compares `opaqueFlag` with itself and assigns it to an unused local. The condition can never be true, so the guard does nothing. It still adds noise to every method, hides the real logic, and draws compiler and IDE warnings. We want these blocks gone everywhere they appear, with the behaviour of each method left exactly as it is.

In MenuScreen, the methods onKeyPressed, initStrings, render, update, decodeString and initIntTable each begin with `if (opaqueFlag != opaqueFlag) { int flag = opaqueFlag; }`. For an int field, `x != x` is always false. Even if the block could run, it would only read the field into a local that nothing uses. The guard therefore has no effect on control flow or state. It is dead code that every reader has to skip past. The same pattern appears with the same or near-same wording in GameText, TileInfo, SquadSelectTask, AnimatedSprite, EntryRenderer, HighScores and probably more classes.

The right fix is to delete the guard outright. Keeping it and adding comments would be wrong, and so would factoring it into a helper, because neither serves any purpose. I leave the `opaqueFlag` field declaration alone for now. Whether anything else reads it still needs a check before the field itself can go. Some classes spell the guard with the class name in front (`SquadSelectTask.opaqueFlag`) or name the local `ignored` instead of `flag`. The search has to catch those forms as well. In a few methods, such as `update` and `getText`, a blank line follows the guard. Leaving that line in place is harmless.

The body after each guard stays the same, so tests only need to confirm that nothing changed. Key handling, rendering, update ticks, and the string and int-table setup should all behave as before. The clearest check is that the int tables built from decoded data come out identical to what they were before the edit.